BankDepositFragment is out of step with the shared code it relies on. The toolbar back handler and the note-button handler have been folded into shared fragment click listeners that serve several screens. BundleKeyChecker's key check has been renamed. The presenter's bind result now exposes its account data as a stream field instead of an accessor. Other fragments already track these changes, and this screen should too, so the project builds. Behaviour must not change: back navigation, note and payer-copy taps, the missing-"bankAccount" error, and main-thread account updates tied to the state holder.

Right now the fragment wires its toolbar navigation to a BackNavigationListener and its note button to a NoteButtonListener, both built from the fragment. When arguments are present it uses BundleKeyChecker.hasKey to require "bankAccount", and throws IllegalArgumentException if the key is missing. In onViewReady it binds BankDepositPresenter, takes getAccountStream(), switches it to the main thread through a method named v, subscribes a BankDepositAccountObserver via SubscribeByKt.subscribeBy, and hands the disposable to n2.s_2.a with getStateHolder(). The name n2.s_2.a is unclear, and the surrounding comment is the only thing that says it stores the subscription in the state holder.

The shared pieces have moved on. The per-screen listeners are now merged dispatchers, FragmentClickListener and FragmentClickListener2 in app.settings, and they probably switch on the screen they are handling. The other fragments each gain a zero-valued public static int, and the confirmation fragment's existing one carries the comment "Read by the merged click/callback dispatchers when they run a case of this screen", so this fragment needs one too. I'm calling it DEFAULT_INDEX. The checker method is now containsKey, as the confirmation fragment already uses. The bind result exposes dataSource directly.

Rather than keep the unclear n2.s_2.a and v calls, I'm writing the pipeline with the standard RxJava and RxKotlin names, observeOn(AndroidSchedulers.mainThread()) and DisposableKt.addTo. BankCandidateListFragment makes the same switch, so the two screens will read alike. I'm keeping the local variable names backNavigationListener and noteButtonListener so each call site still says what it does. The subscribeBy arguments stay the same: null error and completion handlers, the same observer, and the mask 3. That keeps the default error handling unchanged. The branch with no arguments and the Parcelable/Serializable check stay as they are.

I still need to confirm that FragmentClickListener maps to back navigation and FragmentClickListener2 to the note button when built from this fragment. The numbering alone doesn't say, and swapping them would break navigation without any build error. I also need to check that dataSource is the same account stream that getAccountStream() returned. Tests should cover these cases: the navigation tap leaves the screen; a note tap emits on noteButtonPressedStream; arguments without "bankAccount" still throw the same message; and account emissions reach the observer on the main thread, with the subscription disposed through the state holder.